The installed-app check in IntentHelper is called as a free helper that takes the PackageManager as an argument. That call reads awkwardly at both call sites. It should read naturally as a query on the package manager, while Telegram and WhatsApp opening behave exactly as before.

Right now openTelegram and the WhatsApp opener call isInstalled(appCompatActivity.packageManager, PACKAGE_NAME). The Telegram call is split over several lines, with the package manager passed as the first argument. The result decides two things. For Telegram it picks the tg: scheme link over the web link. For WhatsApp it decides whether the intent is pinned with setPackage. I want the check written as appCompatActivity.packageManager.isInstalled(name), which reads as a question asked of the package manager and shortens both call sites.

I prefer this to keeping the two-argument form and only reformatting, because the receiver really is the subject of the query. The helper has to become a PackageManager extension. Its definition and any other callers probably live elsewhere and still need a look so everything compiles. Behaviour must not change: an installed app still gets the direct route, and a missing one still falls back to the web link or to any handler. A test should pin both branches for each app.